Keyboard theme tests should not depend on how a theme's stored id is spelled. Choosing a theme is checked end to end through the settings selector by its visible name (for example "Pink"). The theme-factory test should only confirm that an unknown stored theme falls back to the first theme.

Today the factory test does two jobs. It selects the id from `settings_select_keyboard_theme_key_7`, expects `KeyboardTheme_Pink` with the caller's context as package context, and then checks that "no_such_theme" falls back to `R.style.KeyboardTheme`. That first half ties the test to a string resource holding the theme id. The selector test is moving away from that resource: it checks the entry label "Pink" at index 7 and stores `getEntryValues()[7]`. It then asserts that `getCurrentTheme` returns `KeyboardTheme_Pink`, which already covers the "stored id is followed" path through the real UI. So I drop the resource-based selection here and rename the test to say what remains.

I keep the check that there are 9 themes, the default-theme assertion and the unknown-id fallback. Those are the factory's own rules, and they do not care how ids are written. One thing is lost: the assertion that `getPackageContext()` is the app context. That still needs a look to decide whether it belongs elsewhere. I should also check whether anything else still reads `settings_select_keyboard_theme_key_7`.